Each request method in the network tool classes (OrderTool, AddressTool, CommonTool, AccountTool, MessageTool and the others) hands the listener a bare integer such as 701, 402 or 3 to say which call finished. Receivers have to match on these magic numbers. Nothing ties a number to its endpoint, and keeping the codes unique across tools depends on comments and memory. Every request should instead be identified by a named identifier that matches the endpoint method it comes from. That makes dispatch code readable, mistakes visible, and the codes manageable from one place.

Right now each OrderTool method builds an observable from `inter`, if present, and then calls `listener?.doPost(code, observable!!)` with a hard-coded integer literal. In this file the literals run from 701 for shopordercreateOrdinary to 725 for shopgoodsevaluateupload, in method order. AddressTool uses 401–405, CommonTool uses 601–606, AccountTool uses 1–11 and MessageTool starts at 901. A comment in AccountTool says outright that its codes must stay distinct from the other tools' codes. That constraint is enforced by nothing except people reading comments.

The root problem is that the code number is the only link between a request and its handler. Somewhere, probably in the HttpRequestListener implementations, code switches on these values. A reader there sees `705` and has to search the tool classes to learn it means shoporderpage. Adding an endpoint also means picking an unused number by hand. A duplicate or a typo would compile fine and route a response to the wrong branch without any warning.

My plan is to point every call site at a constant in a single `UrlId` holder. Each constant is named exactly after the endpoint method, so `UrlId.shoporderpage`, `UrlId.upmsaddresslist`, `UrlId.accountloginByPwd` and so on. Naming them after the method keeps the mapping mechanical and easy to grep. I considered an enum, but doPost takes an Int today and the receivers probably compare ints. Keeping the constants as Int values leaves doPost's signature untouched and avoids a cascade of changes through every listener. A per-tool companion object would also work, but it would scatter the values again and defeat the point of a single place where uniqueness can be checked. The constants should probably be `const val` so they stay usable in `when` branches.

Edge cases are about preserving behaviour. The numeric values should stay what they are now (701–725 here, and the matching ranges elsewhere), so existing handlers that still compare against literals keep working during the transition. The null semantics stay as they are. When `listener` is null, the safe call skips evaluating the argument and the `!!` never runs. When the listener is set but `inter` is null, the `!!` still throws NullPointerException. I am not touching that logic, only the first argument. The RequestBody-taking methods, shoprefundapply and shopgoodsevaluateupload, change the same way as the string-map ones.

Beyond this file and the four sibling tools, I need to create the `UrlId` declarations covering every endpoint across all tools. Then I should update the listener implementations that switch on codes to use the names instead of literals; those still need a look to find them all. The remaining tool classes with literal codes need the same treatment so no bare numbers are left. The comments that cite number ranges, like the ones in CommonTool and MessageTool, will go stale and are worth revisiting.

A test should pin down that every `UrlId` value is unique. It should also check that each tool method passes the constant for its own endpoint, for example by calling each OrderTool method with a recording listener and a stub interface and asserting the received id. Checking that the ids equal their former numeric values, such as shoporderpay giving 702, guards against handlers that still use literals.